The data-store tests only call each table's own create routine against a bare in-memory database, so nothing checks the path the app really uses to open its user database. We have no coverage that a fresh database file, including one in a user subfolder, comes up with every registered table and a mailboxId column in each. We also have none that opening an older database removes leftover tables and adds the missing ones. The encrypted open path, whose key may contain a quote character, is untested too. Encrypted users now reconnect through their own path, so this matters.

Right now the first test walks RCMDataStore.sRCMDbTables and calls onCreate on mDb for each table. It then checks the columns and the table list. That proves each table definition works. It does not prove that whatever opens the real database runs those definitions. The other test runs PRAGMA key by hand and checks that MAILBOX_CURRENT can still be created. That only shows the pragma is harmless on a host with no cipher, and it never goes through the code that issues the pragma. Since the provider's reconnect control call now branches on CurrentUserSettings.isEncrypted() into a separate encrypted reconnect, the helper's encrypted open path needs real coverage.

I am rewriting both tests around RCMDbHelper. For creation, I point the helper at a file under a "user/" subdirectory of the app files dir, call getWritableDatabase(), and assert the same things as before: every table has mailboxId, the table count equals the registry size, and all names match. The subdirectory path probably needs the helper or the open call to create the parent folder, so I should check that. For upgrade, I build an old-style database: an unrelated OLD_STUFF table, one real table, and user_version set to 1. I close it, then open the same path through the helper with encryption on and a key containing an apostrophe. The test should pin down three things. OLD_STUFF is gone. Every registered table exists. The quoted key does not break the key statement. I am not asserting a particular version number after the upgrade.

One thing still needs a look. The upgrade test closes mDb. The suite's teardown probably closes it again, so I need to confirm that a second close is harmless. I also need to confirm that mDb really lives at filesDir/schema.db, because otherwise the helper opens a fresh file and the drop check proves nothing.